The launcher class that screens use to start services, open transaction entries and navigate to pages is going under a different name. KmhApplicationCalculatorActivity still imports and constructs the old TransactionLauncher. It needs to follow the rename so it keeps compiling and behaves the same way as the other screens.

KmhApplicationCalculatorActivity imports app.core.TransactionLauncher. In its calculation path it constructs the launcher with a WeakReference to itself, builds a KmhApplicationCalculatorMobileBinding2, and calls launch with mobileInput, the binding and a ServiceSuccessListener. The same rename is going through other activities, such as the mailbox, currency convertor, assets/debts and swift screens. In each of them the type becomes AccountDetailNavigator from app.core, and the constructor arguments and method calls stay as they are. Leaving this file on the old name would probably break the build once the old class is gone.

I only swap the import and the declared and constructed type. I keep the local variable name transactionLauncher so the change stays small and matches the other files. I still need to check that AccountDetailNavigator's launch keeps the same overload for input, binding and a success listener. A test or manual run should confirm that the calculator request still reaches its success callback as it does today.